The shared helper that neighbour and community screen tests use to wait for background requests can return too early. If processing main-thread messages starts a new request, or leaves messages still pending, the helper may return before that work is done, so later assertions see incomplete state and tests are flaky. It should return only once no request threads are running and the main looper has nothing left to process.

Today waitForRequests runs up to 20 rounds. Each round joins every live thread whose name starts with "Thread-" (skipping the current thread) for up to 10000 ms, marks the round busy if it saw any, idles the main looper, and returns if the round was not busy. The flaw is in what "not busy" means: it reflects the state before the looper was idled. Suppose a round finds no request threads, and idling then runs a message that starts a new Thread. The helper returns at once, while that request is still in flight and its result has not been posted back. It also never asks whether the looper still has messages after idling.

I will make the exit check happen after idling. Each round joins the current request threads, idles the main looper, and returns only if a fresh scan finds no "Thread-" threads and shadowOf(Looper.getMainLooper()).isIdle() is true. Pulling the scan into a small helper lets the join step and the exit check share it. I will raise the round limit to 50, since every extra request chain now costs a round. I am also dropping the current-thread exclusion. That is only fine if the test thread is never named "Thread-…", so I still need to confirm it. Otherwise it would join itself and never see an empty list. A good test starts a request from a main-thread message handler after the first requests finish, and checks that the chained result is applied before the helper returns.